On the home feed's recommended-users list, the follow button shows the correct follow/unfollow icon, but its label keeps whatever text and color it had before. The label should say the right thing in the right color for each state. Also, when rows are recycled while scrolling, thumbnails from earlier rows pile up in the row's image strip. Each row should show only its own pictures.

In getView, the has_follow check only swaps the background of holder.addIcon between command_del and command_add. holder.tv is never updated, so with recycled views the label can contradict the icon. I'll set the text and color in both branches. When has_follow is 1, it shows the del_attention string in garneren_appstart_orange. Otherwise it shows add_attention1 in garneren_appstart_littlegray. I resolve the color through context.getResources().getColor() rather than passing the R.color id directly. Passing the raw id is a bug being fixed elsewhere for tag TextViews.

The thumbnail loop calls setPic on holder.imageViewLl for the first two events and appends a view each time. Because the holder is reused, a recycled row keeps its old children and gains more. Clearing imageViewLl with removeAllViews before the loop fixes this. Reusing the existing children would be more complex and gain little. The sibling adapter needs the same clear. The loop still assumes each picList is non-empty, which I'm not touching here. A test should scroll past many rows and check that each row has at most two thumbnails. It should also check that the label text and color match has_follow after a row is recycled.